Asking the path finder for a new walk path corrupts a path obtained earlier, because the old list gets emptied underneath whoever still holds it. Clicking an unwalkable spot can also hand back the previous path again. Each request should give its own independent, up-to-date result.

Both path methods work on the shared field pathWalkActions. That field is probably what they hand back to the caller. The first method calls clear() on it before checking whether the target pixel in imgWalkableArea is white. The second method calls clear() only inside the branch where the mouse node or the target node is walkable. Clearing in place empties the same list object any earlier caller still holds, so an in-progress walk can lose its actions the moment another path is computed. The second method has a further problem: when neither node is walkable, nothing is cleared, so the old actions survive and come back as if they were the new result.

I will give the field a fresh LinkedList of AbstractGameAction at the start of each call. In the second method this happens before the walkability check. Lists already returned stay untouched, and every call starts empty whichever branch runs. Copying the list on return would also protect callers, but it would leave the stale-result case in the second method unfixed.

Callers elsewhere that relied on the field being the same object need a look. A test should keep the first returned list, request a second path, and confirm the first is unchanged. It should also check that an unwalkable target yields an empty result.